When renaming a machine fails on the backend, the entity held by the view model already carries the new name even though nothing was saved. The UI then shows a name that does not exist. A failed rename should leave the in-memory machine with its original name.

UpdateMachineNameCoroutine waits for the first non-null value of viewModel.implement and takes it as existingMachine. It then assigns machineName directly onto that entity before calling toMachine(), because the comment says the name is set before conversion so toMachine carries it. When machineUpdateSuccessful is false, the local DAO is not written and the buttons are hidden. The entity is left mutated, though. It is probably the same object the view model exposes, so observers keep seeing the unsaved name.

The simplest fix is to capture the name before mutating and restore it in the failure branch, ahead of the HideSaveCancelButtons emit. I could build a copy instead, but the success path relies on saving this exact mutated entity, so restoring keeps that path unchanged. A test should fake a backend failure and assert that existingMachine.name is back to its original value. A success test should confirm the new name is still saved.